The deep link handler imports `substringAfter` under the unclear alias `d1`, so the URI checks in `getLinkType` and `isHierarchicalUri` are hard to read and review. Readers should see the plain standard-library name, and link handling must behave exactly as it does now.

Today `getLinkType` and the private `Uri.isHierarchicalUri` extension call `d1` on the scheme. `d1` is an import alias for kotlin.text `substringAfter`, so the behaviour is correct but the name says nothing. Every reader has to scroll to the imports to decode it. I'll drop the `d1` import and call `substringAfter` directly. It is in the kotlin.text package, which Kotlin imports by default, so no replacement import is needed. The `substringBefore as V0` alias follows the same pattern, but I'll leave it for now and probably clean it up in a separate pass.

Behaviour must not shift. The same delimiters ("/" and "://") are kept, and the same null-safe fallbacks remain: `?: ""` in `getLinkType` and `?: false` in `isHierarchicalUri`. I'll also check that nothing else in the file still uses `d1`, because any leftover reference would stop the file from compiling. A test should pin down `getLinkType` for a hierarchical URI and a non-hierarchical one, and confirm the results are unchanged.